The comments in DiffPanel still explain Swing constants by their raw numeric values: 21 and 31 for the scrollbar policies, 4 for the selection mode, 32 and 22 for the scrollbar settings, and 16 for the anchor. The code already uses the named constants, so these numbers are noise. One of them is also wrong: it describes the main scroll pane's vertical bar as "as needed" when the code sets it to never. The comments should explain why each setting was chosen, not what the numbers mean, so readers are not misled.

The constructor and buildPanel set up several JScrollPanes, the selection mode of five trees, and a GridBagConstraints anchor. Every call uses a named constant: JScrollPane.VERTICAL_SCROLLBAR_NEVER, HORIZONTAL_SCROLLBAR_ALWAYS, VERTICAL_SCROLLBAR_ALWAYS, TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION and GridBagConstraints.SOUTHWEST. The comments above these calls still translate numeric values into names, as if the code passed literals. That translation no longer helps anyone, and it can go stale without anyone noticing.

It has already gone stale in one place. The comment above the main scrollPane says 21 and 31 mean "vertical scrollbar as needed and horizontal scrollbar never". The call right below it passes VERTICAL_SCROLLBAR_NEVER. Anyone who trusts the comment gets the wrong idea about how the root tree's pane scrolls. That comment says nothing beyond the numbers, and the constant names already state the policy, so I will delete it rather than correct it.

For the other comments, I want to keep the reason and drop only the numbers. The selection-mode comment explains that all five trees accept the same multi-range selections the synchronizer copies between them. That explains why DISCONTIGUOUS_TREE_SELECTION is used, so I keep that sentence. The targetScrollPane comment explains that an always-visible horizontal bar keeps the target and contributor panes the same height. That reason is not obvious from the code, so it stays, reworded without "32". The bottomScrollPane comment becomes a plain statement that its vertical bar is the one left visible and shared by the other columns. The anchor comment keeps the intent that the header labels sit on the baseline just above the trees.

I considered the opposite fix: correcting the numbers and keeping them. That would keep a second copy of information the constant names already give, and it would repeat the same risk of going stale. Removing the numbers makes the comments describe intent only, and intent changes less often than values.

No behaviour changes. Every constructor argument, setSelectionMode call and cons.anchor assignment stays exactly as it is, so nothing else in the file needs to change. No test can assert anything about comments. The only check is that the class compiles and the panel lays out and scrolls as before, which the existing behaviour already covers. Other files may contain similar numeric-constant comments, and that probably deserves a separate look, but this task is limited to DiffPanel.